The "more" title label in the Tiktok goods sell sub-fragment does not build. It is meant to read as the current date type followed by a fixed Chinese suffix ("更多直播", "更多作品", "更多作品达人" or "更多直播达人", by tab type). The Kotlin compiler reads the Chinese characters as part of the variable name in the string template, so the reference fails to resolve. It needs to compile again and show the same intended text, both when the view first sets up and when the date type changes later.

Right now the fragment sets `mTvMoreName` in two places: once during view setup, and again when the date type changes, just after `mDateType = dateType`. Each place uses a `when (mType)` over `TYPE_LIVE`, `TYPE_VIDEO`, `TYPE_VIDEO_HOST` and `TYPE_LIVE_HOST`. Every branch builds the label as a template like "$mDateType更多直播", with the Chinese suffix written directly after the variable.

The problem is how Kotlin reads a short `$name` template. The identifier keeps going for as long as the characters are valid identifier characters, and CJK characters count as letters. So the compiler sees a reference to something like `mDateType更多直播` instead of `mDateType` followed by literal text. No such name exists, so the reference does not resolve. This belongs with a wider round of build fixes. Some of the others rename named arguments to match current constructor parameters, add explicit `findViewById<View>` type arguments, or switch `.value` to `setValue(...)`. The base sell-goods fragment already avoids the same trap by writing the characters as `${'更'}${'多'}`.

The smallest fix that keeps the meaning is to put braces around the variable, `${mDateType}`, so the identifier ends clearly and the rest stays plain text. I could copy the char-literal style from the base fragment, but that makes the text harder to read for no gain. I could also move the suffixes into string resources, but that is a bigger change than a build fix needs. I will apply the same edit to all eight branches, four in the setup block and four in the date-change block, so the two paths stay identical. The duplicated `when` blocks could be merged into one helper, but I'll leave that for later to keep this change focused.

Nothing else in the behaviour should change. `view!!` and the `when` branches stay as they are. The rendered string is exactly the date type followed by the suffix. A test, or a manual check, should confirm that for each of the four types the label equals the date type plus the right suffix, both after the first load and after a date switch. It should also confirm the project compiles with no unresolved-reference error here.